When someone photographs a medicine from the photo offer, the picture is uploaded as a contribution with only its reference id and name, so every upload has to be checked by hand to see whether it really shows that medicine. Each uploaded photo contribution should also say whether the pack's label, as read from the photo, matches the medicine's name. A photo whose label reads the name should be accepted automatically, and one that does not, such as a blank or unreadable label, should be marked as not accepted. That way reviewers only need to look at doubtful photos.

The test for job 8 sets `CameraStandIn.photo` to an empty 1200×800 bitmap, presses the photo button for a single product, waits for `imagePath` to be stored, and runs `SubmissionUploadWorker`. It then checks that exactly one `contrib_photos` post carries `ref_id` 1 and the name, and that the file landed under `contrib/`. Nothing in that post says whether the photo matches the product. With a blank bitmap, any label reading would find nothing anyway, so the current test cannot tell a working match from a broken one.

I plan to add a boolean `auto_ok` to each photo contribution. It is true when the text read off the photo contains the medicine's name. The reading and the flag probably belong with the photo store and the upload worker, which I still need to check. To pin this down in the test I need both outcomes in one run. Paracetamol gets a photo drawn by `JobRuns.labelPhoto` with its own name. A second product, Ibuprofen, gets `labelPhoto("")`, a plain white page. Both must store an image path before the worker runs. Upload order is not something I want to depend on, so I sort the posts by `ref_id` and compare (ref_id, name, auto_ok) triples for both, and I still check that the first one's file arrived. `Bitmap` is then no longer used directly in the test, so its import goes.

There is a trap in `labelPhoto`. It draws at bold 96pt starting at x=60, and a long name like "Paracetamol Example 500 mg" may run past the 1200-pixel width. The clipped text would then fail to match, and the test would report false for a reason that has nothing to do with the feature. So I derive a smaller font when the string is wider than 1080 pixels, which leaves it within the image. Short labels keep 96pt. For the empty label the width is zero, so the float division gives infinity, `minOf` picks 96, and nothing breaks.

The blank label also covers the edge case where reading finds no text at all. That must produce false rather than an error or a missing field.